The flow fragment shows approval steps newest-first, but it does this by reversing the audit node list held in the shared data. The full-flow screen opened from a click then gets the steps in the wrong order, and a recreated fragment reverses them again. Keep the on-screen newest-first order, and leave the data in the server's order.

Right now the fragment takes auditNode, logs it, and calls Collections.reverse on it before handing it to FlowAdapter. The removed comment says this list lives inside data, and that the same data is forwarded to AllFlowActivity by the click handler below. So the reversal changes shared state, not just what the adapter sees. The next screen receives a list that is already reversed. If the fragment is recreated with the same data, which probably comes from its arguments, it reverses the list a second time and the order flips back.

The fix is to copy auditNode into a new ArrayList, reverse the copy, and pass that to the adapter. I could instead reverse the list back after building the adapter, but the adapter keeps a reference to the list, so that would undo the display order. The copy is shallow, and that is enough here because only the order changes. A test should check that auditNode keeps its order after the view is built, across repeated creation, while the adapter's first item is the last node.